The field names on the main and favourites screens are confusing. The bottom sheet behaviour is called `bottomSheet`. The tweet action dialog is called `bottomBar` in one activity and `menuDialog` in the other. The favourites database holder is called `eventRegistry`. Readers and tests that reach into these fields get misled. I want names that say what each field holds, and I want the same names on both activities.

MainActivity and FavoriteActivity each keep a BottomSheetBehavior in `bottomSheet`, a `d_2` dialog instance, and the `FavoriteDatabaseHolder` singleton in `eventRegistry`. The dialog field is `bottomBar` in MainActivity and `menuDialog` in FavoriteActivity. It is really the per-tweet action sheet, rebuilt on every row tap by TweetActionSheetClickListener or TweetActionClickListener. `eventRegistry` is misleading because it holds the favourites database singleton, not any kind of event registry. `bottomSheet` holds the behaviour object, not the sheet view. I'm renaming these to `bottomSheetBehavior`, `actionSheetDialog` and `favoriteDatabaseHolder` on both activities. Shared names let code and tests treat the two screens alike. This is purely a rename; behaviour and types stay as they are.

Because the fields are public and accessed directly, every reader has to follow. The two click listeners read the behaviour state and assign and show the dialog, and TweetActionSheetClickListener looks up the DAO through the holder. FavoritesTest reads `main.bottomBar`, `favs.menuDialog` and `main.eventRegistry.favoriteDatabase`. The dismiss listeners probably null the dialog field, since the test waits for it to become null, so those classes need checking too. Any other reference, including reflection or layouts, still needs a search. The existing tests pin the behaviour: opening a sheet collapses an expanded behaviour from state 3 to 4, and the dialog field clears after an action. Those tests should pass unchanged apart from the new names.